The converter view fragment factory has accumulated clutter. It declares a map from converter type to fragment that nothing seems to use, and it keeps the imports that map needs. Several createView overloads also assign the new fragment to a local variable only to return it. I'd like this cleaned up so the factory is easier to read, with no change in behaviour.

The factory is a singleton that implements IConverterViewFactory. Each converter calls back into one of its createView overloads, and that overload builds a fresh fragment. The class also holds a private final `fragments` map keyed by IConverter.ConverterType, initialised as an empty HashMap. No method in this class appears to read or write it, so it looks like a leftover cache idea that never shipped. Because it is private, nothing outside the class can reach it, and removing it along with the HashMap and Map imports is contained to this file. Before I delete it I'll still search the file once more to confirm nothing references it. The temptation would be to wire the map up as a real per-type cache, but caching Fragment instances in a static singleton risks reusing fragments that are already attached, and the overloads clearly intend a new instance on every call. Removing the map is the right choice.

In the LightSensivityConverter, TPAConverter and UnitsConverter overloads, a concrete-typed local holds the new fragment before it is returned. I'll return the constructor call directly. Each still returns a new instance of the same class, so there is no observable change, and I'm not adding a test since this is purely cosmetic. What should hold is that each overload keeps returning a new fragment of its matching class on every call. The other overloads may have the same local-variable pattern, and I'll check them too.